The JS-bridge callback type used across the hybrid web layer is being unified. The BLE manager's connect and stopWriteData still accept HybridWebView.ReturnCallback. They should accept HybridWebView.JsCallback, like the rest of the bridge, so the BLE actions keep compiling and passing callbacks through.

BizBleManager.connect takes a HybridWebView.ReturnCallback, wraps it in SupportImpl, and runs the support check, the permission request and the open-state check before connecting. stopWriteData overrides the abstract method in AbsBleManager and forwards the callback to bleService.stopWriteData. The bridge callback type is moving to HybridWebView.JsCallback. AbsBleManager, the BleService interface and BlePermissionUtil.requestPermission all move to it at the same time, so keeping ReturnCallback here would break the override and the forwarding calls. I am changing only the parameter types and leaving the gating order and the delegation alone.

I am not adding an adapter between the two types. A plain type swap across every signature keeps one contract. SupportImpl's constructor probably also needs to take JsCallback, and every caller of connect must pass the new type; both still need a look. There is no behaviour change to test. What needs pinning down is that the project compiles and that a connect or stop call still delivers its response to the page through the callback it was given.